The static SDAI inverse "usedin" helpers give their parameters misleading names. In some classes the first argument is called _inst or dummy, though it only picks the overload and is never read. The referenced entity being searched for is called type. Other helpers use ym and yi. Readers and callers misread which argument matters. The parameters should be renamed consistently across the generated entity classes, with no change in behaviour.

Each usedinX method in CLoad_combination_occurrence, such as usedinParent_load_combination and usedinComponent_load_case, casts its second argument to CEntity. It then calls makeUsedin with the class's definition and the attribute's static field. The first argument is never read. It is there only so that the overloads on different entity types resolve. Yet that unused argument is named _inst and the real target is named type. That is backwards from what the names suggest. The comment there even says it "refers to type". I'm renaming the first parameter to type and the second to instance, and updating the comment to match.

The same convention has to go into the sibling classes. These include CLoad_element, CLoad_connection and CLoad_element_concentrated, whose redeclared static usedinParent_load_case covers the hidden-method case. It also covers the CItem_cost_code ones, where ym and yi become domain and result. Because Java binds arguments by position, callers are unaffected. The model and result names in this class stay as they are. No behavioural test is needed beyond a compile. An existing usedin call should still return the same collection.